The flow layout mishandles its own padding and can crash. When a padding is set, the reported size leaves the padding out, so the last row is clipped or the view ends up narrower and shorter than its parent offered. Separately, if the first child plus its horizontal spacing is zero wide or wider than the available row, measuring throws an arithmetic exception. The layout should report a size that includes all four paddings and should measure without crashing for zero-width or oversized children.

Right now `onMeasure` reports `widthSize` and `heightSize` directly. These are probably the spec sizes with the padding already subtracted, so the measured dimension is smaller than the space offered by the padding amount. In the UNSPECIFIED and AT_MOST branches the content height is taken as `ypos + line_height`. If `ypos` starts at the top padding, as seems likely, that value includes the top padding but never the bottom one. I add the left and right padding back to the width and the top and bottom padding to the offered height. I add the bottom padding to the content height and compare against the padded height in the AT_MOST branch, so the cap is the full offered size. I still need to confirm where `ypos` and `widthSize` are initialized, so the top padding is not counted twice.

The crash is in the one-time `paddingDifference` calculation. If `childw + lp.horizontal_spacing` is 0, the modulo divides by zero. If it is larger than `widthSize`, the float quotient truncates to 0 and the outer division fails. I guard the calculation so it only runs for a first child whose width plus spacing is positive and at most `widthSize`. `changePadding` stays true until such a child appears, which is better than clamping the divisor and getting a meaningless gap.

Tests should cover four things. Measured width and height include padding in the EXACTLY, AT_MOST and UNSPECIFIED modes. AT_MOST still caps at the offered size. A zero-width first child measures without throwing. A child wider than the row measures without throwing. `onLayout` probably needs a check too, so it positions children consistently with the padding.